The voucher print dialog drops its printer connection whenever any Bluetooth device changes bond state, or when discovery or device-found broadcasts arrive. Printing should stay connected unless the printer itself loses its bond, so unrelated Bluetooth activity stops interrupting prints.

The broadcast receiver in PrintIssueVoucherDialog handles bond-state changes. When the state is BOND_BONDED and a print is pending with no link, it calls connectAndPrint. Every other bond state calls printer.disconnect4(), whatever device the broadcast is about. The default branch also calls disconnect4, and the registered filter sends discovery and device-found actions there. So scanning, or pairing some unrelated device, tears down the printer link. The cause is that the handler never checks which device fired, and disconnects on every action it does not handle.

My fix is to compare remoteDevice.getAddress() with printer.getPrintInfo().getIpMac(), ignoring case, and disconnect only on a match. The default branch does nothing. I'm not removing discovery actions from the filter, because other parts of the receiver may still depend on them; that needs checking first. The BOND_BONDED path stays as it is. Tests should check that another device's unbond keeps the connection, the printer's own unbond disconnects, and discovery broadcasts never disconnect.